When printing an MSDS from the editor, the printout ignores the boilerplate set in the settings dialog. The default text for missing JIS attributes, the note title and the note itself are saved to the config file but never appear in the printed document. The editor's print should include them.

In the print path, MecMaPanel hands the document generator an empty Properties set via seReplaceProperties and then calls generateDoc with the substance attributes, the MSDS and the first edition. Nothing reads the config file there. The settings panel now stores msdsJisAtrIDefault, msdsNoteTitle and msdsNote in config/chemi_repo_light.xml, but the printout never picks them up. The msdsTitle value already reaches the printout, and I'd want to check how before copying that route.

The document element is already loaded in Mec.getInstance().configDomDoc. Reading the three values from it with BcXmlUtil.getTextValue, with "" as the default, and passing them to the generator's setNote just before generateDoc is the smallest fix. An empty default covers the case where a key has never been saved. The generator side needs to accept and render these three values. A test should drive the real print button, take the book from the viewer, and check that the default text, the note title and the note body appear as their own lines.